The public event edit screen does not build. Its section composables (title, date, label, location, note, URL, image placeholder, pager indicator, publish button and confirm dialog) are private to their file, so the screen's content and top bar cannot use them. Several calls point at resource holders, parameter names and style helpers that do not match what the project provides. The date section also has a real behaviour bug: the end date and end time buttons can be tapped only while the end is before the start. Normally, then, users cannot change the end at all. The screen should build, and the end buttons should always respond to taps, turning to an alert look when the range is invalid.

Right now every section composable here is private: UrlSection, DateSection, LabelSection, LocationSection, NoImage, NoteSection, drawPagerIndicator, drawPublishButton, showPublishConfirmDialog, drawTitleSection, and the incrementUnlessTen helper. The Content composable and TopAppBarContent sit in other files of the same module and are being rewired to call drawPublishButton with onClick, plus ActionButton and the image pager. Private visibility blocks that. I'll make all of them internal. That keeps them inside the module, which is as far as they need to go, and it lets the small helper be unit tested directly.

The imports are a mix of holders that don't line up. There is apptheme.AppTheme next to app.theme.AppTheme, plus Drawables, AppResources2 and AppResources3, while other parts of the same file already use DrawableIds and StringResources. I'll pick the holders the rest of the file uses: DrawableIds for ic_allday, ic_label2, ic_location and ic_chevron_right, and StringResources for common_location. Then I can drop the stray imports. The text styles go the same way. The calls of the form AppTextStyles.asPrimary(style) become style.asPrimary() and style.asSecondary(), because the imports bring in those companion extensions. The FlatButton call in drawPublishButton passes textWeight, and the parameter is fontWeight, so that gets renamed. In ActionButton the text goes into FlatButton as text.orEmpty(), since FlatButton needs a plain string and ActionButton's text can be null.

The behaviour bug is in DateSection. Both end buttons pass enabled = isEndBeforeStartAt, and the comment above them says they "take clicks only while" that flag is true. That is backwards for a date picker. In the normal valid case the user cannot open the end date or time picker, so fixing an end date only becomes possible after breaking it. What the flag should really control is a warning look. I'll pass it as alert instead of enabled, so the buttons always accept clicks and only change their style when the end is before the start. I'll fix the comment to match. The publish path in TopAppBarContent still blocks saving when isEndBeforeStartAt is true, so taking away the disabled state does not let a bad range through.

rememberPublishConfirmDialogState should return the shared titled dialog state type the top bar already uses through show(text). It is still wrapped in remember, so the same object lasts across recompositions. In drawPagerIndicator, the loop should repeat over the pageCount the caller passes in, not a count derived from it. Its doc comment about pages "at or beyond the indicator count" probably needs a look once the caller decides what to pass.

Other pieces have to move along with this. Content's parameters are being renamed (eventName, docTypeColor, isEndBeforeStartAt, withoutEndAt and the various on…Clicked callbacks), so every call site of Content has to follow. TopAppBarContent's labelled returns become return@drawPublishButton. The note edit fragment and the view model have their own matching fixes. Whether ActionButton really has an alert parameter and how it styles it still needs checking.

Tests should pin down a few things. With isEndBeforeStartAt false, the end date and end time buttons must respond to clicks and call onEndDateClick and onEndTimeClick. With it true, they must still be clickable and show the alert style. The pager indicator should draw exactly pageCount dots and highlight the current page. incrementUnlessTen should turn 9 into 10, keep 10 as 10, and turn 11 into 12.